The ice meme creature's frost skill is supposed to strike its target three times for 5 damage each. Today only the first hit lands, because the others fall inside the target's hurt cooldown, so the skill does 5 damage instead of 15. All three hits should land, and the test should expect 15.

In the VAR_ICE branch, the skill loops i from -1 to 1 and calls m_6469_ with 5f on the target each time. Nothing clears the target's invulnerability timer between calls. The first hit starts the hurt cooldown, so the next two calls inside the same tick probably get rejected or absorbed. The current test even writes this down: it expects 5f with the message "the three frost hits land once within the hurt cooldown". I reset target.f_19802_ to 0 before each call so every hit counts fully. The slowness effect (amplifier 1, 60 ticks) is only applied when m_6469_ returns true, so it now gets reapplied on each of the three hits, which does no harm. I'm going the other way from raising a single hit to 15, because three separate hits keep the skill's three-strike design.

In the same file, the knockback branch calls m_5997_ on the attacker and now also sets atk.f_19864_ = true. That probably marks the motion as changed so a player attacker actually gets pushed back. The test should assert 15f total damage from the ice skill on the player. The keyboard, capy and blue-screen assertions stay as they are.